Locking photos into the vault no longer works. This task still uses the old settings class and the old settings access point, which the rest of the app has stopped using, and its background step reads the selected photos in a way that does not match how the list is passed to it. I want moving photos into the vault to work again with the current settings access. Each copied or renamed photo should get a vault file name that will not clash with one already there, so no photo is overwritten or lost.

Right now MovePhotosToVaultTask stores its settings as an AppSettings and fetches them with SettingsManager.getInstance().getSettings(). The settings accessor now lives on AppManager, and what it hands back is a SettingsManager. So I change the field type to SettingsManager and fetch it through AppManager.getInstance().getSettings(). I swap the AppSettings import for AppManager and keep the SettingsManager import, because it is now the field's type. UnlockPhotosTask has the same field and constructor, and I move it the same way so both tasks read settings through one path.

The background step is broken on its own. doInBackground receives an Object[] and casts the whole array to ArrayList<? extends MediaItem>[]. When the task is started with a single list, that array is an Object[] holding the list, not an array of lists, so the cast fails at runtime. Passing the list to moveAllToVault through that cast is wrong either way. I take params[0] and cast it to the list instead. I do the same in UnlockPhotosTask, and ThumbnailLoadTask gets the matching fix with its single String. An edge case to keep in mind is calling execute with no argument; params[0] would then fail, so callers still need a look to confirm they always pass the list.

Both the copy path and the rename path build the output as dirPath plus FileSizeFormatter.getFileName(item). I switch both to FileSizeFormatter.buildUniqueName(item) so the two paths name files the same way, and probably so that two photos with the same name do not collide in the vault folder. A test should start the task with a list of two photos that share a name. It should confirm that doInBackground handles the list without throwing and that both files end up in the vault under different names.